When an installed app still holds a vod_db file at version 1 or 2, opening the VOD database fails, because no migration path reaches the current version. Such a user should still get a working VOD database, even if it starts empty and the old bookmarks are lost.

Today getDatabase builds vod_db with MIGRATION_1_2, MIGRATION_3_4 and MIGRATION_4_5. MIGRATION_3_4 is registered twice. A version 3 file walks 3→4→5 without trouble. A version 1 or 2 file can reach 2 and then stops, since no step from 2 to 3 is known. With no fallback, Room probably throws when it cannot find a path, and the VOD screens break. I could write a 2→3 migration, but I don't know what schema version 3 had, so writing one would be guesswork. I'll add fallbackToDestructiveMigration so Room rebuilds the file when no path exists. Files at version 3 and later keep their data because real migrations still cover them. Users on 1 or 2 lose their bookmarks, and the comment in getDatabase should say that openly.

The test should create an old vod_db at version 2 with bookmarks and a favorites table. It should open the database through getDatabase off the main thread and assert that getAllData on the bookmarks DAO returns an empty list. That pins both outcomes: the open no longer fails, and the rebuild discards the old rows.